In the scroll-wheel dialog, calling setWheelNumRange to give one wheel or all wheels a custom numeric range has no effect: the wheels still show their default values. Callers need the min, max and step they pass to be what the wheels actually display.

Right now setWheelNumRange calls setWheelNumStyle on the chosen wheel, or on all four when wheel_x is 0, and only then calls updateViews(). The comment I'm adding states what I think is happening. updateViews probably reapplies each wheel's configured style, and with it that style's own number range or key list. That would overwrite the range just set, which fits the symptom. I still need to read updateViews to confirm it resets the wheel contents.

The smallest fix is to call updateViews first and apply the custom range afterwards, so the custom range is the last thing written. The other option is to make updateViews keep a custom range, but that means storing per-wheel state, and this order swap avoids it. One risk: a later setter that calls updateViews, such as a style or visibility setter, may wipe the range again, so callers must set the range last. A test should set a range on a single wheel and on all wheels (wheel_x 0). It should then check that the displayed values are minValue through maxValue in steps of sepValue.